The coupon dialog test in HomeJobsTest no longer matches the app. It starts the whole main screen just to host a dialog, and it reads coupon state through an API call that has since been renamed. It should build against the current API and host the dialog in a lighter activity, so it keeps checking that the chat-call experience card reaches the user.

Today couponDialogReceivesTheCard signs in, opens ZallefenMainActivity through openMain with an empty Intent, and fetches coupons with getMainApi().couponState(1). It then shows CouponDialog with availableExperienceCard() and waits until a fresh fetch reports hasChatCallExperienceCard(). The main activity brings in much more than the dialog needs. The coupon endpoint on the API is probably called getCoupon now, so the old name needs replacing in both the initial fetch and the await poll.

CouponDialog only needs an activity to attach to, so I'll host it in a ZallefenMatchFragmentActivity built and set up through Robolectric.buildActivity, and drop openMain. It is worth checking that this activity sets up cleanly without extra Intent extras. The assertion stays the same: after the dialog is shown, polling getCoupon(1) must eventually report the chat-call experience card. That is what the test has to keep pinning down.